Each canvas dialog test builds its own canvas editor, digs the repository and canvas model out by reflection, opens toolbars and feeds results back in its own way. The inspiration gallery test also taps the add-photo toolbar's second row by raw position, so reordering that toolbar would silently tap the wrong entry. I want the dialog tests to share one set of steps for opening a canvas, picking a toolbar entry by what it does rather than where it sits, and returning a dialog's result. That makes the tests shorter, more consistent and less brittle when the toolbars change.

Right now aGalleryPhotoAndItsColoursLandOnTheCanvas does its own setup. It builds a throwaway CanvasActivity, injects it through NewtonApplication and pulls canvasRepository out with ReflectionHelpers. It creates a new canvas, then builds the real activity from the resulting intent. After that it clicks R.id.action_add_photo and waits for a fragment in R.id.toolbar_frame. It casts that fragment to ListFragment and calls performItemClick at position 1, with only a comment saying that row is the inspiration gallery. It reads the next started activity for result, and later pushes the gallery's result back with shadowOf(...).receiveResult and reflects canvasModel out of the activity.

The same kind of boilerplate sits in SearchDialogTest and CoordinatingColoursDialogTest, each with its own private openCanvas. SearchDialogTest also has a hand-rolled polling loop that idles the main looper and sleeps. The copies are already drifting apart. This test builds the activity without idling the looper afterwards, and the others go through the project browser's repository rather than the canvas one. The hard-coded position 1 is the real fragility. Nothing ties it to the inspiration-gallery entry, so adding or reordering entries in AddPhotoToolbar would send the test to a different dialog, and it would only fail at the class-name assertion.

So I'm pulling these steps into one shared helper class in the canvas test package, as static methods the tests import. I considered a JUnit rule or a common base class, but the tests differ in what they need. This one wants a bare canvas from the canvas repository, while others want a project created the way the browser does. Static steps let each test compose just the pieces it uses. The toolbar step takes the menu id and the event class, here AddPhotoToolbar.AddPhotoFromInspirationGalleryEvent. It is meant to tap the entry whose event is of that type and hand back the started IntentForResult, so the test names the entry by meaning, not position. The helper no longer assumes the toolbar fragment is a ListFragment at the call site. It waits for the fragment and then for its view to exist, which guards against the fragment being attached before its view is created.

Opening the canvas now goes through a helper that builds the activity with setup() and then idles the main looper. That way, work posted during startup has run before the test touches the menu. Returning the result and reading the canvas model also move behind helpers. The test keeps using waitFor for the item count, because the result is applied asynchronously.

In this file that means dropping the now-unused imports: ListFragment, Intent, NewtonApplication, CanvasRepository, ReflectionHelpers and the shadowOf static. I add the static imports from the helper class and import AddPhotoToolbar for the event type. SearchDialogTest and CoordinatingColoursDialogTest switch to the same helpers. Their private openCanvas methods go away, and SearchDialogTest's sleep loop becomes a waitFor on the adapter.

The test's claims stay the same. The add-photo toolbar's inspiration-gallery entry starts InspirationGalleryDialog. Tapping the first grid cell finishes the dialog. Feeding its result back makes the canvas reach four items, including exactly one PhotoItem alongside the colours. What changes is that the entry is chosen by its event type, so a reorder of the toolbar can no longer point the test at the wrong dialog.